An ad requested early at startup is lost. The app asks for an ad, then binds to the ad service and sets its first request context before the connection arrives, and that ad never comes. A request made this early should be kept and delivered once the service connects.

In `AdController.setRequestContext`, the path that does not call `processPreInitRequests` goes through a test of `requestContext.equals(mCurrentRequestContext)`. It has an empty body for a match and clears `mPreInitRequests` otherwise, since the settings changed. On the very first context, `mCurrentRequestContext` is still null, so the equals check fails and the queue is wiped. A change from no context to some context is treated like a real change in settings, so the early request is dropped. I'll fold the empty branch into one condition: clear only when `mCurrentRequestContext` is non-null and differs from the new context. A first context then keeps the queue, while a true change still clears it as the comment intends. Whether later code in that branch also needs the null case still needs a look.

The test should follow the app's real order. It requests "home", binds `BlackbirdServiceImpl`, sets the context, then idles the main looper. It should assert exactly one ad is delivered, for the "home" placement, with no failures. The existing `newContextFailsOutstandingRequestOnce` test guards the other side, where a changed context still fails the outstanding request.